In the dynamic editor, the up and down buttons beside the output table do nothing when clicked. Users want them to move the selected output row one place up or down, with the row staying selected, so they can reorder outputs without deleting and re-entering them.

Right now cmdUp and cmdDown are created and placed in buttonPanel with their grid constraints, but they have no action listeners, so clicking them has no effect. The fix is to give each one an anonymous ActionListener, the same style the rest of the class probably uses. Both listeners call one shared helper with a step of -1 or +1, so the move logic exists only once.

The helper reads the selected row from tabOutput and computes the target index. It returns early if nothing is selected (row below 0) or if the target falls outside 0 to getRowCount()-1, which makes it a no-op at either end. Otherwise it takes the row's element out of the Vector returned by outModel.getSource() and inserts it at the target index. Mutating that Vector directly only works if getSource() returns the model's live backing list and not a copy; that still needs a check, and it may need adding to the model class. After the move the helper calls fireTableDataChanged. That event clears the table's selection, so the helper reselects the target row with setRowSelectionInterval, which lets repeated clicks keep moving the same row.

A test should pin down three things: a middle row swaps places with its neighbour and stays selected, the first row doesn't move up and the last doesn't move down, and nothing changes when no row is selected.